The remittance card-balance screen still calls helper names that the shared activity utilities and the permission library no longer provide, so it no longer matches them. The policy link and the permission request need to point at the current entry points so the screen builds and works again.

In RemittanceCardBalanceFragment, tapping the policy title or arrow calls ActivityUtil.openPolicyDetailWithUrl with the local remittance consent HTML asset and the remittance_policy_title string. The permission flow builds its TedPermission listener from com.dorletec.konamoney.listener.PermissionListener. The utility methods are being renamed across the project. The sibling RemittanceUserPointFragment and several presenters move to names such as startPolicyUrl, startSearch and openLinkContent. That leaves this fragment pointing at names that probably no longer resolve. TedPermission.setPermissionListener likely expects the library's own com.gun0912.tedpermission.PermissionListener, not an app-side interface with the same name.

I will make the same two edits as in RemittanceUserPointFragment. I switch to ActivityUtil.startPolicyUrl with the same asset path and title, and I use the fully qualified tedpermission PermissionListener. The onPermissionGranted body stays as it is. I keep the path literal exactly as it is, since the asset filename must match. Any other callers of the old names still need a look. A test should check that the policy tap opens the consent page with the correct title, and that granting permission reaches permissionCallback with true.